ConfigHolder4 is meant to be a static facade over the app's configuration constants. Today it is typed against ConstantTable rather than ConfigConstants, so callers cannot reach the collection setting, locale, executor setting or numeric setting through static calls. It should expose these alongside the existing getters, and it should produce the ConfigConstants type that callers expect.

Right now ConfigHolder4.produce() casts whatever its producer returns to ConstantTable, and every static getter goes through INSTANCE.produce(). The class comment also names ConstantTable. The rest of the code is moving to ConfigConstants, and there is no static way to read collectionSetting, getLocale, executorSetting or numericSetting. Those reads probably need to go through this same holder. I'll retarget produce() and its cast to ConfigConstants and add four static getters that follow the same one-line delegation as getConstant1. I'm not adding a cached field, because the existing pattern reads the table fresh from the producer on every call and I want to keep that. The cast comment still holds: a producer that yields anything other than ConfigConstants makes every getter throw ClassCastException. I need to check that ConfigConstants really declares the existing getters such as getConstant1 and the four new ones with these return types: String for the first two, long for the last two.

Beyond this class, any caller that treats ConfigHolder4.produce() as a ConstantTable has to change. Whatever the producer returns also has to be a ConfigConstants, or every getter fails. A test should plug in a producer that returns a known ConfigConstants and check that each new static getter returns that object's values. It should also check that a producer returning a different type makes the getters throw ClassCastException.